When I publish my job hunting from my own status list, the status I choose on the form, for example "在职正在换工作", is ignored. The publish request always sends NoIntentionChangeJob, whatever the status field shows. The request should carry the status the form displays, along with the job wish and its description, so that what others see matches what I entered.

In AdvMyMsgFragment, fillFields turns the stored jobStatus into display text with DataJobInfo.JobStatus2String and writes it into the hunt_job_status field. When submitData builds the publish request, though, it hard-codes JobRequest.JobStatus.NoIntentionChangeJob and never reads the status field back. The status the user sees or edits therefore never reaches the server. The field holds only localized display text, not an enum name, so I have to map it back. Rather than keep a second lookup table that could drift from JobStatus2String, I plan to loop over JobRequest.JobStatus.values(), render each value with the same JobStatus2String, and pick the one whose text equals the field. Text that matches nothing, such as an empty field or free text typed in the edit screen, falls back to NoIntentionChangeJob, which keeps today's default. The comment in fillFields that says submitData doesn't read the text back also has to change.

For the test, I start StatusActivity with is_check_self and the rl_huntjob action and tap rl_publish. On the form I fill the status, wish and description rows through the personal_info_edit screen, then save. The test then asserts that the body of the first /portal/user/u1/job/publish request contains WorkingAndWantChangeJob and the wish "齿轮工程师". That pins down the round trip from display text to status value. It probably relies on "在职正在换工作" being exactly what JobStatus2String returns for WorkingAndWantChangeJob, and that is worth confirming.